The route transport screen no longer lines up with the names its screens and route model currently expose, so it fails to build. It should use the current names while keeping the vehicle info start screen, the stop info destination, and the scoreboard arrival times working as before.

Today the nav host here starts at "vehicle_info" with RouteTransportVehicleInfo and registers "stop_info" by hand with RouteTransportStopInfo. ScoreboardItem reads route.firstVehicleArrivalTime and route.nextVehicleArrivalTime as properties on RouteDomain. Those names drifted when related code was renamed. The same churn shows up in the view model's copy(time = ...) call, the CloseButton onClick parameter, and ScheduleInfoUi. So this file needs the current names: RouteTransportContent for the start screen, getFirstVehicleArrivalTime() and getNextVehicleArrivalTime() on RouteDomain, and the routeTransportNavContent builder in place of the hand-written "stop_info" composable.

Calling a shared builder seems better than keeping a local composable. It keeps the destination list in one place next to the screens. I still need to confirm that it registers "stop_info" with the same model and navController, since RouteTransportContent probably navigates there. The arrival behaviour should not change. A null first time still shows the "arrived" string, and the second row still appears only when the next time is non-null. A test should check both of these, and that navigating to "stop_info" still resolves.